The web fragment still calls the utility library through unclear single-letter methods (DeviceUtils.a(), AppUtils.a(), ActivityUtils.b(...)) and logs through the app's own LogUtils. Other screens and network classes now use the library's readable method names and the base library's logging. This fragment should match them, so the code is readable and builds against the same API. Its user-agent data and login behaviour must stay the same.

Today the fragment builds a JSON user-agent with the fields deviceId, cType, deviceModel, appVersion, osVersion, appName and token. The device and app values come from DeviceUtils.a(), b(), c() and AppUtils.a(). The JavaScript login() hook opens LoginNewActivity through ActivityUtils.b(...) and then finishes the host activity. What those letters mean is unclear from the names alone. I map them to getModel, getSDKVersionName, getAppVersionName and startActivity(Class), the same way the settings, about, header-interceptor and subscriber classes now do. I also switch the LogUtils import to com.quavanex.baselibrary.tool, as the network subscribers do. I still need to confirm that the log calls in this file exist there with the same signatures.

For deviceId I use getUniqueDeviceId. HeaderInterceptor uses getAndroidID for its deviceId header, so the web agent and the HTTP headers may report different IDs. Whether the server compares them needs a look. A test should check that the agent JSON still has the same keys with non-empty values, and that login() starts LoginNewActivity before it finishes the activity.